When a lyric file has lines that share the same timestamp, the lyrics view shows the first of those lines over and over instead of each line's own text. Every line should show its own lyric, so repeated or stacked lines read correctly.

In the receiver, the loop over timeArrayList builds one TextView per time string. It finds each line's text with contentArrayList.get(timeArrayList.indexOf(time)). indexOf returns the first matching entry, so when two lines carry the same time string, both views take the text of the first one. The comment on that lookup already admits this. The two lists are parallel, since both come out of getTimceAndContentArrayList. So the position in the loop already is the right index into contentArrayList. I'll change to an indexed loop and use get(i) directly. This also drops a linear search per line.

Duplicate times still pass the same value to setId, so those views share an id. That is separate and I'm not fixing it here. The index approach relies on the two lists staying the same length and order. The parser test checks that pairing, with blank and untimed lines dropped. A receiver test should feed two lines with identical timestamps and different text and check that each view shows its own text.